KeyboardUtils still reaches into the old util.ScreenUtils helper for its full-screen and navigation-bar checks, even though it already takes density helpers from the app.display package. Screen helpers are being consolidated there, and logging calls across the project are being moved onto one DebugLog format method at the same time. This class should use the app.display screen helper so the old dependency can be retired. Keyboard height detection must not change: full-screen, translucent status bar and translucent navigation bar cases should report the same heights as today.

Today the global layout listener inside KeyboardUtils calls util.ScreenUtils five times. isFullScreen decides full-screen handling, and hasNavigationBar is logged. When the window has the translucent navigation flag and the first content child does not fit system windows, isNavigationBarTranslucent and getNavigationBarHeight add the bar height to keyboardHeight. getNavigationBarHeight also shows up in the debug line printed after insertKeyboard2SP. The class already imports app.display.DensityUtils, so only the screen helper still comes from the util package. That mixed dependency is what I want to remove.

The fix is to point the import at app.display.ScreenUtils2 and call the same four methods on it. I am not writing local copies of the navigation-bar logic or a thin wrapper. Either one would duplicate helpers that are meant to live in one place, and the point of the move is to retire the old class. The comment above the translucent-navigation block names the helper, so it has to say ScreenUtils2 as well, or it will mislead the next reader. The logging here already goes through DebugLog.infoFormat, warnFormat and debugFormat with DebugLog.enabled, which matches the direction the other files are taking. So this class needs no logging changes.

The risk is in the semantics, not the names. I still need to check that ScreenUtils2 has all four methods with the same signatures taking an Activity, and that they return the same results. isNavigationBarTranslucent matters most, because it gates whether the bar height is added to keyboardHeight. getNavigationBarHeight has to return the same value, including zero when there is no bar. A difference there would shift the height that insertKeyboard2SP stores, and the keyboardHeight > statusBarHeight check could let a hidden keyboard through or reject a real one. isFullScreen must also match, since it changes how the height is derived. Any other callers of util.ScreenUtils in the project still need a look before the old class can go away.

A test should fix keyboardHeight in three cases and compare it with the current behaviour. The first is a normal window with the keyboard shown. The second is full-screen. The third has the translucent navigation flag set and a content view that does not fit system windows, with the bar both translucent and not translucent. It should also check that a hidden keyboard, whose height equals the status bar height, is still ignored.